When a Problem is serialized to XML, plain field values are written out exactly as they are. A value containing &, < or > produces malformed XML that cannot be parsed back. These characters need to be escaped so the output is always well-formed.

The XML serialization in Problem goes through the object's fields and wraps each value in an element named after the field. For a simple field object, the else branch writes fieldObj.toString() straight into the StringBuffer between the opening and closing tags. Any message, path or description containing an ampersand or angle bracket therefore breaks the document. The element names come from the field names, so only the text content needs escaping.

I'm adding a small private static helper that walks the string character by character. It replaces & with &amp;, < with &lt; and > with &gt;, and copies every other character unchanged. It builds the result in a StringBuffer to match the existing code. I handle & in the same single pass, so the entities this helper itself produces are never escaped twice. Quotes do not need escaping because the value goes into element text, not attributes. The other branch, above the simple-value case, still needs a look to confirm whether its output needs the same treatment. A test should serialize a Problem whose string field contains "a<b&c>d", check that the escaped text appears inside the element, and check that the result parses as XML.